The nullability annotations on the DASH manifest constructor and related classes come from an opaque internal package (com.valsafen.android.internal.k0), with unclear names like o0, m0 and e0. They should use the standard AndroidX annotations so that IDEs, lint and Kotlin callers understand the nullness and range contracts. The parameters and their meaning stay the same.

Right now the AktaDashManifest constructor marks programInformation, utcTiming, serviceDescription and location with @o0, which is imported from com.valsafen.android.internal.k0. The parser marks the same parameters with @o0, and the parser's non-null parameters and return types with @m0. OfflineDownloadAPI also uses @e0(from = 1) on setMaxParallelsDownload, in the position where a range annotation goes. From that usage, o0 probably means Nullable, m0 NonNull and e0 IntRange. With these opaque names, tooling can't infer nullness, and the code ties the public API to an internal package. The plain fix is to swap in androidx.annotation.Nullable, NonNull and IntRange, keeping every argument in the same position.

In this class only o0 is used, so Nullable is the only import I need. I leave periods, cdn and dcsSessionId unannotated as they are today. The parser and OfflineDownloadAPI need the same swap, and other files probably use the internal package too, so I should grep for remaining imports of it. I should also confirm that androidx.annotation is a declared dependency. No behaviour changes, so a successful compile and a lint run with no unresolved annotations are enough.